The list manager, and several sibling managers, hard-code numeric object type codes. The list manager uses 17 in its filter type check, its audit revision count and its cross-reference lookup. These bare numbers are hard to read and easy to get wrong, and they can drift from the shared object type definitions. I want each manager to refer to its object type through the project's shared named constants, so the meaning is obvious and stays consistent.

Right now ListManager repeats the magic number 17 in three places. retrieveObjectsFromDB rejects a non-null filter whose getObjectType() is not 17 and throws IllegalArgumentException. A null filter passes through to the getLists proxy call. getAuditRevisionCount and xref pass (short) 17 to getObjectRevisionCount and getCrossReferences. Nothing says that 17 means a list. A typo in any one of these would quietly query or audit the wrong kind of object. I plan to import IObjectTypes and use IObjectTypes.DS_LIST in all three spots. I'll use the shared interface rather than a private static final in ListManager, because the other managers (WorkSchedule, WorkInstruction, WorkFlow, SemanticPropertySet, ApplicationLogItem, UnitOfMeasure) are being moved to the same source. That keeps one definition per type.

I still need to confirm that DS_LIST really equals 17. I also need its declared type to be short, or at least assignable where the old casts were: if it's an int, the calls to getObjectRevisionCount and getCrossReferences might not compile or could bind to another overload. The != comparison works either way. Behaviour should not change: a null filter still passes, and the exception message still prints the offending type. A test should pin that a filter of type 17 is accepted, that any other type throws, and that a null filter passes. It should also check that xref and the audit count still ask for type 17.